The estimation params builder has a field simply called `dataType`, which takes a DataType3 value. The mappings also deal with Fit `DataType` constants, such as the affected-types lists and each mapping's own Fit type. Because of that, `dataType` on the estimation params is easy to confuse with those. Anyone reading the mappings supplier cannot tell which kind of type is meant without looking at the builder. Please give this field a name that says what role the DataType3 value plays. Every mapping should keep exactly the same values and behaviour.

In the mappings supplier, every mapping builds a MigrationDataEstimationParamsBuilder. It sets a primary and a secondary estimate and an integer estimate through setters. It also assigns a DataType3 constant straight to a public field named `dataType`. The result of build() is then stored on the mapping builder's `migrationDataEstimationParams` field. The trouble is that the same method is full of Fit `DataType` references, such as `DataType.e`, `DataType.q` and `DataType.b` in the setAffectedTypes calls. There is also a comment about "this mapping's own Fit type". A bare `dataType` on the params builder reads as if it belonged to that family, when in fact it is a DataType3 value with a different purpose.

I am renaming the builder field to `browseDataType`, so the name says which DataType3 it is. I considered replacing the field assignment with a setter to match the estimate setters. The code, though, already mixes styles: `migrationDataEstimationParams` is assigned directly too. A setter would also change the builder's surface more than a rename does. Keeping direct field assignment with a clearer name is the smallest change that fixes the readability problem, and it only touches build() where it reads the field.

The rename has to reach every assignment site. That covers basal metabolic rate, body fat, calories expended, cycling cadence, distance, heart rate, height, hydration, nutrition (CALORIES_CONSUMED), power, respiratory rate, speed, step cadence, steps, weight, blood glucose, blood pressure, body temperature and oxygen saturation. It also covers the conditionally added ones: resting heart rate, the four menstruation-related mappings, and intensity minutes, which uses HEART_POINTS. Once the old field no longer exists, the compiler flags any site I miss. In other places the assignment comes after setIntegerEstimate rather than before it, as in height and blood pressure. As the comments note, build() reads everything at once, so the statement order does not matter and I leave it alone.

A few edge cases need care. Menstrual flow and intermenstrual bleeding share a local `sampleType` holding MENSTRUATION. Both must still receive that same value under the new name, and the local stays as it is. Intermenstrual bleeding keeps its all-zero estimates. The resting heart rate mapping is only built when the captured `restingHeartRateEnabledLocal` allows it, and that condition is untouched. Oxygen saturation's params builder has a local captured partway through its setup. That ordering stays as it is too.

Beyond this file, the builder class has to declare the renamed field and read it in build(). Anything else that reads or writes the old field name needs a look. That probably includes the built params type's accessor, if its name mirrors the field, and any tests that construct params by hand. I will check those call sites in the project rather than assume where they are.

A test should pin down that each mapping's built estimation params still carry the same DataType3 as before. It should cover the pairs that are easy to get wrong: nutrition with CALORIES_CONSUMED, calories with ENERGY_EXPENDED, intensity minutes with HEART_POINTS, and both menstrual flow and intermenstrual bleeding with MENSTRUATION. It should also confirm that the estimates themselves are unchanged, for example the zeros for intermenstrual bleeding and 65 for basal metabolic rate's integer estimate. That way the rename is shown to be purely a naming change.